The news detail screens still drive their logic through the old NewsDetailPresenter. The MVP-style presenter, which reports results through its model, is meant to replace it. NewsDetailActivity should move over so its loading and favourite toggling behave the same as on the analyst detail screen. Favouriting from the web page's JS bridge must keep working.

NewsDetailActivity builds a NewsDetailPresenter from itself as the INewsDetailView. When NewsJsBridge.stringFlagCallback fires with a news id and a favour flag, it forwards them to presenter.updateFavourStatus. The sibling AnalysisNewsDetailActivity, and the closure that casts args[0] to the presenter, are moving to NewsDetailMVPPresenter. That presenter's collect call is named v2pAddCollect, so collecting is v2pAddCollect(newsId, favor). If this activity stays on the old class, the screens split across two presenters, and the collect closure's cast would probably no longer match here.

My plan is to swap the import and the field's type and route the favour callback to v2pAddCollect with the same two arguments. I'm not adding an adapter over the old name. The constructor takes the same view interface, so nothing else around the field needs to change. Any other presenter calls in this activity, such as loadNewsDetail and load-more paging, still need a look to confirm they exist on the new class with matching parameters. Named arguments like isForceRefresh may not carry over.

A test should check that a JS favour toggle for a given id reaches v2pAddCollect with both the id and the boolean intact. It should also cover an unfavour (false) call, not just a true one.